The sneak-peeks menu screen builds its header button from a sprite field called `specialHeader`. That name does not say which header it is, and sibling screens name their header sprites in other inconsistent ways. The sprite fields should have descriptive names that match the menu section they serve, so the menu wiring is easier to follow and maintain.

In MainMenuScreen4 the primary button uses `Resources.sneakAlias` and the secondary button uses `Resources.specialHeader`. The secondary button is the header that `headerDropIn` and `headerSlideOut` animate. Given that pairing, `specialHeader` is clearly the sneak peeks header, but the name hides that. Other screens show the same drift with `spHeader`, `playPromo` for the play-movie item and `italian` among the subtitle sprites. I am renaming the `Resources` field to `sneakPeeksHeader`, in line with the other asset classes, and pointing this screen at it. The coordinates, layer index and transition wiring stay exactly as they are. This is a pure rename, not a behaviour change.

Since it is a static field rename, every reader of `Resources.specialHeader` has to move to the new name or the build breaks. I still need to search the project for any other references, including the initializer in `Resources`. The sprite's sheet key string and its source rectangle must stay untouched, so the same image still loads. Compiling the project is the main check, and a quick look at the sneak peeks menu should show the same header as before.